Network and payment calls across the app are tied to the screen's lifecycle through a method called lifecycle() on views, activities and fragments. That name is ambiguous: it reads like the raw lifecycle event stream rather than the binding that ends a request when its screen goes away. Call sites should use bindToLifecycle() instead, in presenters, adapters, activities and fragments, including the coupon purchase flow. Requests and order creation must still stop cleanly when their screen is torn down, and no caller should be left on the old name.

In the coupon purchase presenter, the constructor builds a SearchResultAdapter from the context and view.lifecycle(). The pay step calls payDialog.createPayOrder three times, for a non-album course with type "3", an album with "10", and a VIP purchase with "11". A resource purchase goes through payByAlipayWithCoupon with "6". Each of these passes buyView.lifecycle() as its lifecycle argument. Other presenters, adapters, activities and fragments do the same thing, passing lifecycle() or view.lifecycle() as the last argument to a repository call or into a repository constructor.

The fix is to use bindToLifecycle() at every one of these sites. I am not adding a second method or keeping lifecycle() as an alias. An alias would leave two names for the same binding, and new code would keep copying the unclear one. So I switch every caller now. This covers the constructor argument here and all four pay calls, since a missed branch would still tie an order request to the old name. The shared view contract, the base activity and fragment, and the constructor types of SearchResultAdapter, SignupRepository, VoteTraceLoader and UserStatusApi probably need matching updates, and I still need to check them. VideoAdapter casts its context to PageView before calling the method, so that interface must expose bindToLifecycle() as well.

Behaviour should not change. The order type codes, prices, price-minus-discount values and the coupon-name fallback to an empty string all stay exactly as they are. A build with no remaining lifecycle() call sites is the main check. A test should confirm that a subscription passed to createPayOrder or to the adapter is disposed once the bound view is destroyed, and that a live view still gets its pay result.